The dialog in GuiaApp_Activity gives its window background as a bare 0. Code around it does the same, with bare API levels and zero cache colour hints. Readers have to work out that 0 means a fully transparent colour. These values should be written as named constants so their intent is clear, with no change in behaviour.

The help dialog is built from an AlertDialog builder. Right after create(), its window background is set to a ColorDrawable(0), so only the inflated layout draws. The comment there explains why the window is transparent. The literal 0 does not say it, though, and someone could take it for black or a placeholder. In ARGB, 0 is Color.TRANSPARENT exactly, so switching to the named constant gives the same pixel value. The window keeps the same look, and the dialog still shows and wires up button_BtCerrar as before.

This needs a new import of android.graphics.Color. The same cleanup runs through Xplora_Activity. There its setCacheColorHint(0) calls become Color.TRANSPARENT, and SDK_INT >= 11 becomes HONEYCOMB. I keep each swap strictly equal in value so nothing changes at runtime. Other bare zeros used as colours elsewhere probably still need a look. Beyond a quick visual check that the dialog still has no visible frame, there is little for a test to pin down.